The app still calls New Relic agent wrappers directly, both when serializing saved playlists and when building and executing OkHttp requests for Icy streams. We are dropping the New Relic dependency, so these calls must go and plain library behavior must remain unchanged.

Right now SongManager serializes each stream's playlist by passing the JSONArray to JSONArrayInstrumentation.toString. It then stores the result in _playlistPreferences under streamId, using apply() so the write is asynchronous. IcyHttpDataSource does the same kind of thing for networking: it builds requests through OkHttp3Instrumentation.build(builder) and runs them through OkHttp3Instrumentation.newCall(okHttpClient, request). These wrappers are probably just thin tracking layers over JSONArray.toString(), builder.build() and okHttpClient.newCall(request). Calling the plain methods directly should give the same output, and neither class would then need the agent on the classpath.

Leaving the calls in and stubbing them would keep a dead dependency around, so I replace them outright and delete the imports. I still need to check the build scripts, the Gradle plugin and the Application startup code for any leftover agent setup, and probably remove that too. A test should confirm that a saved playlist string still reads back into the same songs. It should also confirm that Icy requests, including POST bodies, still go through.